The main screen's bottom bar offers only the message and account tabs, so a signed-in user cannot reach the local album of photos and videos saved from their cameras. An album tab should sit between those two. It should list the files by day, let the user pick files to delete or save, and have a working invert-selection. It should also load its list once storage permission is granted.

MainActivity builds its pages from TAB_IDS, which holds only tab_message and tab_account. The fragment factory's switch sends everything that is not the message tab to MyAccountTabFragment. I add tab_picture in the middle of the array and create a PictureFragment for it. Inserting in the middle moves the account page's index, so any IChangeTab caller that switches by index probably needs a look. The album's delete/save bar has to sit above the bottom tabs, which the fragment's own layout probably cannot do. So I find an EditView with the id edit_view in the activity and expose it through getEditView() for PictureFragment to drive. The activity layout also needs that view and a tab_picture button in main_tab_group, and that still needs checking.

Inside PictureFragment, OnInverseClick does nothing today. It should flip every item whose type is 1 (a file) and set the chosen count to the number of files minus the previous count. It should also clear check-all and hide the delete, download and edit bar when nothing is chosen. The permission request goes through ActivityCompat on the activity, so the fragment's onRequestPermissionsResult probably never runs. Calling the fragment's own requestPermissions fixes that. A test should open the tab with permission granted and check the day rows for two photos and a video. It should also check that invert selects exactly the unchosen files.